Call sites of `LocalizedText.UiTextRef` name its single argument inconsistently: `textId`, `textRes` or `resId`, depending on the screen. They cannot all match the real parameter name, so the buy-offer summary and related screens don't build cleanly. Every call site should compile and keep showing the same localized texts.

In `BuyOfferSummaryViewModel`, two places pass `textId = it` to `LocalizedText.UiTextRef`. One builds the path name, which is resolved against the context into `pathNameText`. The other wraps `priceChangeInfoTextId` for `priceChangedInfoText` in `HomeProcessSummaryUiState`. Sibling screens pass `textRes =` or `resId =` to the same constructor. Only one of those names can be right, and the constructor's parameter name probably changed underneath them. I could pick the current name and write it everywhere. But the constructor takes one argument, so passing it by position is just as clear and stops call sites breaking on the next rename. So I'm dropping the label at every call site, not just in this view model.

There is one edge case. If `UiTextRef` has overloads, say an int id and a string, a positional call might pick a different one. I still need to check the types of `pathNameId` and `priceChangeInfoTextId`. A test should pin down that `priceChangedInfoText` is null when the id is null and carries the reference otherwise, and that `pathNameText` resolves to the same string as before. Separately, a view that imports `WindowInfo` needs its import moved to the `window` package, and it probably builds only after that.